Changing the colour of a signature placed on a PDF page doesn't work. The colour handler in the signature style sheet still expects an older signature view and data model, so it doesn't line up with the signature view the preview activity now keeps. Picking a colour should recolour the placed signature and remember the colour for that signature. It should also add one undoable colour step when the colour really changes. The stroke-size slider in the same sheet relies on this handler to track the size a drag started from, so that a whole drag undoes as one step.

Today the colour listener reads `activity.signImageView`, takes the view's `signItem` (a `SignItem`) and writes the new colour into `signItem.color`. The activity now holds the placed signature as `signatureImageView`. That view keeps its strokes in `currentPath`, a `db.entity.SignPath`, and its getters and drawing code read the colour from `left` and the stroke size from `top`. So the listener has to use `signatureImageView` and `currentPath`, and store the colour in `left`. Otherwise the tint changes but the redrawn strokes and the saved state keep the old colour. The history map in `SignHistory` is keyed by the bounds id and now holds `SignPath` values, so the same `currentPath` goes there too. `OnceEventLogger` is reached through its `INSTANCE`, the same way the stroke-width listener does it.

The stroke-width listener casts the sheet's callback to this class and reads and writes `colorListener.startSize`. It sets it whenever it is -1, compares it with the current progress on each user change, and puts it back to -1 after a user change. The unused `selectedColor` field becomes `startSize`, still starting at -1, so that listener keeps one shared place for the drag's starting size. The alternative is keeping that state in the stroke listener or the sheet, but the existing code already points here, so I follow it.

On edge cases: with no placed view the handler returns early. `getCurrentPathSignColor` dereferences `currentPath` before the null check. The activity probably only builds the view with a non-null path, but that is worth a look. If the view has no bounds, the history entry is skipped and the undo step is still recorded. Re-picking the current colour must push nothing. The undo step copies the view's current action info into a copy of `lastSignAction`, marks it `COLOR_CHANGED`, pushes the pair to `SignUndoManager`, and then replaces `lastSignAction`.

A test should check four things. Picking a new colour sets `currentPath.left`, applies the tint, and stores the path under the bounds id. Exactly one `COLOR_CHANGED` step is pushed, and its "before" is the earlier `lastSignAction`. Picking the same colour adds no step. A drag on the size slider still produces a single SIZE step.